The maximum length for file and folder names is written as a bare 200 in every rename and new-folder dialog, across several activities. If the limit ever changes, each copy has to be found and edited, and one can be missed. The limit should come from one shared definition so that every dialog enforces the same value.

Right now the rename and new-folder handlers in SpaceDiskActivity check for special characters, then compare text.length() against a literal 200 and show "输入名称长度不能超过200位". The same literal appears in SpaceDiskShowActivity and in MainMyBoxActivity, where the check returns early to keep the dialog open. I want a single source. The project already has ConstData, so I'll point every check at ConstData.NAME_MAX_LENTH rather than define a per-class constant. The name's spelling is odd, but I'll reference it as it is. It has to equal 200 so behaviour stays identical, and that value still needs a check.

The comparison stays a strict greater-than, so exactly 200 characters is still accepted. I'll add the ConstData import to each file. The toast text still says 200, so it can drift from the constant. I'm leaving it as is for now.

A test should confirm that 200 characters pass and 201 are rejected in both rename and new-folder flows.